The settings screen no longer builds against the rest of the app. The settings object and the host activity now expose differently named methods for reading, writing, resetting and saving settings, setting the screen title and logging the ad click. The screen still calls the old names. The bookmarks and manual-entry screens have already been brought onto the same names, and the settings screen needs the same treatment. The screen should show, validate, reset and save every setting exactly as it does today, so the app compiles and the settings screen behaves as before.

The fragment reads every field from host.getSettings() in two places: once while building the view, and again in reloadFromSettings. It writes the cached values back in saveToSettings, and it calls resetToDefaults and save from the reset and save buttons. It also calls host.setToolbarTitle at the end of view creation, host.logEvent from the ad click listener, setupFragment from c(), and host.getSettings().isAdFree() to decide whether the ad card and disclaimer appear. Those names no longer match what the settings object and the host provide. The sibling fragments already use the current ones: showToast, showBookmarkEdit, updateTitle, getLastGpsLat and so on. That is why this file stops compiling.

The fix is a mechanical rename at each call site, mapping each old accessor to its counterpart. getRefreshSeconds becomes getRefreshInterval. isWaitFix becomes isWaitForGps and isWaitFixOverride becomes isOverrideFromGps. getStepMeters becomes getStep and getStillUpdateSeconds becomes getStillUpdate. getRandomnessStep becomes getRandomness and getRandomnessStill becomes getStillRandomness. The D-pad getters become isDPadEnabled, isDPadMode and isDPadContinuous. The setters follow the same pattern. resetToDefaults becomes resetSettings and save becomes saveSettings. I keep the fragment's own field names, such as refreshSeconds, stepMeters and waitFixOverride, and its local logic. The getter names change, but the values they cache stay the same. I could also rename the fields to match, or add old-name wrappers on the settings class. Wrappers would leave two names for every setting, though, and the other fragments have already moved, so renaming the call sites keeps the code consistent.

A few replacements are less obvious. The title call becomes updateTitle and the analytics call becomes logSelectContent, matching BookmarksFragment. The AdRequest builder's addTestDevice calls become a(...). The lifecycle hook c() now calls k() instead of setupFragment(). Those names are unclear from this file alone. I take them as what the current builder and BaseFragment expose, and I still need to confirm that k() runs the same setup that setupFragment did. The ad-visibility check becomes isFirstVisit(), as BookmarksFragment now does. That name reads quite differently from the old check, so it needs a look at the settings class to confirm what it returns before I rely on the card and disclaimer hiding as before.

Derived values need care. The yards field is still computed as getStep() * 1.0936 in both setup and reload. Only the meters value goes back through setStep, so the "meters stored, yards derived" rule holds. The reload path still sets each cached field next to the widget, because the text watchers ignore changes while their field lacks focus. The rename must not drop any of those paired assignments. The save button still calls saveToSettings, then saveSettings, and only leaves the screen when isValid is true.

Every other file that used the old names has to move as well. The settings class and host must really provide the new methods with the same types, for example an int from getRefreshInterval and a double from getStep, since formatStep and Integer.toString rely on them. StartFragment and any other callers have to use the same API.

A test should check that opening the screen shows the stored refresh interval, step and yards, still-update time, both randomness percentages in their titles, and the D-pad flags. It should check that a valid save writes each value through the new setters and persists it, and that an invalid entry keeps the screen open. It should also check that reset restores the defaults and that both fields show them afterwards, with yards equal to meters times 1.0936.